Several screens, including the upcoming art-point top-up flow, keep re-writing the same small checks inline: a list's size when the list may be null, whether two possibly-null strings are equal, and whether one of this app's own services is running (named by full or simple class name). The shared utility class should offer these so callers stay short and consistent.

CommonUtils is a grab-bag of static helpers (GIF detection, serialization, string work) that already leans on TextUtils and java.util collections, so these belong beside them. The size helper simply returns 0 for a null Collection. For string comparison I delegate to TextUtils.equals instead of writing my own null handling, so two nulls count as equal while null and "" do not. The service check takes a Context and a name, fetches ActivityManager, and scans getRunningServices. A caller may pass either "com.x.PayService" or just "PayService", so I match on exact equality or on a suffix of "." plus the name. The dot keeps "PayService" from matching "MyPayService". I return false early when the context is null, the name is empty, the manager is null or the list comes back null. getRunningServices is deprecated on newer Android and probably only reports the caller's own services, which matches what I want here: services of this app.

The new code needs imports for ActivityManager, Context and List. The top-up order and pay-result APIs are probably the first callers, and that still needs a look. A test should pin down the following. The size helper gives 0 for null. The string helper gives true for two nulls and false for null against "". The service check finds both full and simple names, rejects a bare suffix without the dot, and returns false for a null context.